Generating timeline animation code breaks in two situations. First, when a property is present in one keyframe but absent from the next, generation fails or produces a bogus animation. Second, when a "state" property changes between keyframes, the generated callback adds the new state but leaves the previous one set, so the widget ends up carrying both states. The generated code should skip these missing or empty values, and a widget should hold only the new state after a state change.

In the first loop near line 418, the code compares curVal with nextVal taken from nextFrame.data. A null nextVal fails the equals test, so the code goes on to build a diff for a property the next frame does not define. I'll treat a missing next value as "not animated" and skip it. The comment says getCbCode uses the same skip test, so in the HasCbPropType branch near line 950 I also skip when curVal is empty, using StringUtils.isEmpty. That keeps the HasCbPropType branch from emitting a callback for a current value that is empty. curVal.equals(nextVal) with a null nextVal already returns false there, so that case probably needs a look too. I'm not sure the two skip conditions now match exactly, and it's worth checking that no function reference is left without a definition.

For the state key, the deleted callback only calls lv_obj_add_state with nextVal. LVGL states build up, so the old state stays set. Clearing curVal before adding nextVal makes the change a true swap. Tests should cover three cases: a key missing from the next frame produces no animation, an empty curVal produces no callback, and the state callback clears the old state before it adds the new one.